Clearing the cache from the info screen wipes the layout choice, the chosen language and the classic mode's remaining time, because those settings files are deleted along with real cache. They should survive a cache clear the same way theme and privacy preferences already do.

In CacheManager, the shared_prefs directory is handled by two parallel filters: getTotalCacheSize counts every prefs file except those whose name contains one of the keep-list substrings (theme, quick action, reward ad, compression history, privacy consent, splash), and the clearing routine deletes every file that does not match the same list. Settings stored under layout_prefs, language_prefs and classic_time_prefs are not on the list, so they are counted as cache and deleted. Users lose their layout and language, and classic mode time is reset.

The simplest fix consistent with the existing code is to add those three substrings to both conditions, keeping them mirrored, since the comment already warns the lists must match. I won't refactor into a shared set here; that would be nicer but larger. Substring matching means names like "layout_prefs_old" also survive, which is acceptable. A test should write each kept prefs file plus a scratch one, clear the cache, and check that only the scratch file disappears.